When two threads store files into a storage at the same time, the stored data can get mixed up. Bytes read for one file can be overwritten by another thread before they are written. Copying a stored object also leaves its decompressor open. Concurrent stores should keep each file's data intact, and copies should release their resources once they finish.

Right now SStorageStreamBFO keeps one static 1 MB byte array that every instance uses. The constructor reads the input into that array and then writes it out through the compressor. If a second thread runs the same loop, its read can fill the same array in the time between the first thread's read and its write. The first file then ends up holding the second file's bytes. A lock would serialize every store and would slow down throttled or slow inputs. So I'd rather give each thread its own array with a ThreadLocal and fetch it once at the start of the loop. That keeps the 1 MB-per-thread reuse without allocating on every store. StreamBFO has the same static buffer pattern and needs the same fix.

In copy(), the GZIPInputStream wrapping the source RAFInputStream is never closed, so its inflater is never ended. The constructor reads the whole input at once, so I can wrap that stream in try-with-resources and return from inside the block. StreamBFO.copy gets the same treatment.

A test should start two threads with latches so that thread b reads its data after thread a has read but not yet written. It then checks that each file decompresses to exactly its own 100 bytes.